A background worker needs to clear the user's notification feed on the server. Today the repository only offers that clear as LiveData meant for observing from a screen, which a worker cannot easily await. Workers need a way to run the clear to completion and read back the result.

The repository already clears the feed through notificationRestClient.clearCyvoNia(), but it wraps the call in a NetworkRequest2 and hands back asLiveData(). That suits a screen that observes it. It does not suit a worker's doWork, which has to suspend until the call finishes and then decide between success and retry. Other repositories are gaining suspend entry points for their workers, such as PlaceRepoV6.refreshPlaces and UserRepoV6.syncSettings, and they build on NetworkRequestSuspend. I'll follow the same pattern and add a suspend function that creates a NetworkRequestSuspend<Any> with createCall returning clearCyvoNia(), then returns fetchFromNetwork() directly.

I leave the LiveData path alone so that existing screens keep their behaviour. The result is nullable, so the worker has to treat null and non-Success values as failures. Here I call fetchFromNetwork() with no argument, while the places and settings calls pass true; I still need to check what that parameter controls. A test should confirm that a successful clearCyvoNia response comes back as Resource.Success and that a failure does not.